The widget-guide screen still uses an in-house fragment navigation helper and the old `initViews` lifecycle hook. Other screens are moving to the shared base activity's content callback and to the common utility library. This screen should follow the same conventions, with no change in behaviour.

Today `AppWidgetsGuideActivity` overrides `initViews(Bundle)` from `LBaseSupportActivity`. In that method it sets the toolbar as the support action bar. `showWidgetGuide` uses `FragmentNavigator.replace` to swap `AppWidgetsGuideFragment` into `R.id.fragment_container`, with the final flag set to true, and then hides the guide menu item if the menu already exists. The base activity hook is being renamed to `onCreateContent`, as it is in the radar and search activities. If this screen keeps overriding the old name, it probably stops compiling, or its setup never runs.

I rename the override and change the import so `showWidgetGuide` calls `FragmentUtils.replace` from blankj utilcode with the same arguments. I assume its fourth boolean means the same as before, adding to the back stack, and I still need to check that. The fragment itself switches to `getLayoutId`/`onCreateContent` and uses the child fragment manager. A manual check should confirm the guide opens, back navigation returns, and the menu item hides.